On the in-progress orders tab, pulling the list down to refresh can leave the header stuck in its refreshing state when the refresh does not succeed. This happens when the server refuses the request, for example because the stored login hash is empty, and when the network is unreachable. The header should settle back to its idle "下拉刷新" hint in both cases. A network failure should also show the "网络异常" toast, so the user can pull again instead of facing a list that looks busy forever.

The test for the in-progress fragment only loads the list and checks that tapping an order opens OrderDetailActivity with the right order_id, state and apprias extras. Nothing covers a refresh that goes wrong. The fragment probably calls stopRefresh on the list only in its success path, so a refused answer or a Volley error leaves the XListView header spinning. The refusal and failure paths need a look so that both of them end the refresh, and the failure path also shows the "网络异常" toast. The same gap probably exists in the load-more footers of the new-orders list and the goods list, and those get matching coverage.

I want the test to go through real touch events rather than calling the refresh listener directly. Only then does the header's own state machine run: pulled past its threshold, released, then reset. My helper sends ACTION_DOWN at y 20 and then moves in steps of 100. The last step is ACTION_UP, with y clamped to 320 by Math.min, all sharing one down time. The assertion waits until the header hint textview reads "下拉刷新" again, which means the refresh really stopped and did not just get skipped.

There are two cases. The first is a refusal: I clear the hash through MyApplication.updataSharePrefsData and pull. The second is a failure: I point api.host at port 1 on localhost, where nothing listens, and pull again. That second step waits for both the toast and the reset hint, because a toast alone would not show that the header recovered. The hash stays empty during the second pull, but the connection fails before any server check, so the error path is what runs. api.host is not restored afterwards because the activity is destroyed next. Whether that leaks into later tests probably depends on how WithServer resets it, and that still needs a look.